The shared base class for app UI tests can only run against a live test server. It cannot simulate the service going away, so nobody can test how the app behaves when requests fail. It also cannot tell whether the app makes network requests while the main thread sits blocked waiting for the reply. A real Android device refuses network on the main thread, so such code works in these tests and breaks on phones. I want tests to be able to take the service down and bring it back mid-test. Each test should also record which requests were made while the main thread waited on them.

Today `serve()` builds a `PortalServer` on the port taken from the `mdx.uri` system property, but only once, the first time `server` is null. Then, before every test, it loads the class's data file into the server. The server is never stopped, so a test has no way to see the app with the service unreachable. Nothing watches which thread is waiting on a request either. The robolectric-style runner happily lets main-thread network through, and that hides a class of crashes.

For outages I plan to pull the start and data-load steps into separate helpers, and add a static `offline()` that stops the server and nulls the field. `serve()` then only has to check for null: if null, call `online()` (start plus load); if not, just `load()`. That way, if a test goes offline and never comes back, the next test's `@Before` brings the service back by itself with its own data. `online()` stays an instance method because it needs `data()`. `offline()` can be static because it only touches the static field.

For main-thread detection, a lint-style check or a StrictMode policy are options, but the test JVM won't enforce them the way a device does. What I can hook is `ProxySelector.setDefault`, since the JVM's URL connections ask it for every URI. When it is called, I dump the main looper thread's stack. If a frame's class name ends with `.GetFunctions`, the request goes through `GetFunctions` with the main thread waiting on its reply. I record the URI in a static `CopyOnWriteArrayList`, because the selector can run on worker threads while tests read the list. I always return `NO_PROXY`, and `connectFailed` does nothing. One known gap: this only catches requests routed through `GetFunctions`. The `.GetFunctions` suffix match probably needs a check that the class name is right and that the app sends all its requests through it.

The list is cleared in `serve()` on every test, and the selector is installed again each time, which does no harm. A test should pin down two things. After `offline()`, the app shows its failure state rather than crashing. And a flow that is known to load in the background leaves `mainThreadRequests` empty.